The click handler in SenderFragment opens ModifyInfoActivity from six places: the device number, the courier number, the receiver, the contact, the company and the phone. Each one builds its intent in a local called intent1 through intent6. Those names say nothing about which field is being edited, so the branches are hard to tell apart and easy to mix up. The courier-number length check also stores the limit in a throwaway local just to pass it to the toast. I want these renamed and tidied for readability, with no change in behaviour.

Today each case in onClick that launches ModifyInfoActivity builds an Intent in a local named by a number. That runs from intent1 under R.id.iv_mmc_arrow to intent6 under R.id.tv_receiver_phone. Each intent gets a "content" extra and a "modify_type" extra, and is started with startActivityForResult using the same number as the request code. The numbers run 50 through 55. Only the Chinese comment on each case says which field is being edited.

The trouble is purely readability. The numbered names carry no meaning. When someone reads the matching result handling, or copies a branch to add a new field, the only link between branch and field is the request code and the comment. A stale intent4 left in the wrong case would not compile, since it is not definitely assigned there. Naming each local after its field makes such a slip visible at a glance. The names I want are modifyMmcIntent, modifyCourierIntent, modifyReceiverIntent, modifyContactsIntent, modifyCompanyIntent and modifyPhoneIntent.

The code hints at a bigger change: a small helper that takes the content string and the modify type, then builds and starts the intent. That would remove six near-identical blocks. I am holding back on purpose. The task is a rename that leaves behaviour untouched, and a helper changes the method's shape and how the request codes are passed. That belongs in its own change, ideally together with named constants for 50 to 55. For the same reason I leave the extra keys, the request codes and the content sources exactly as they are. Those sources are mmcId, courierId and the getText().toString() of receiverText, receiverContactsText, receiverCompanyText and receiverPhoneText.

The second spot is the length check on courierId. When it is longer than 99 characters, it is cut to its first 99 and a toast shows R.string.toast_num_too_long formatted with the limit. The limit is first placed in a local int val that has no other use. I pass 99 straight into getString instead. The formatted argument is the same int, so the toast text does not change. It would be nicer still if the 99 in the condition, the substring and the message came from one constant. I leave that for later, since it reaches past this cleanup.

There are no edge cases in the strict sense. Every renamed variable is declared and used inside a single case of the switch, but that alone does not stop one name clashing with another. In Java, all locals declared in a switch share one scope, which is why the old code needed distinct numbers. The new names are all distinct too, so that rule is still met. Nothing else in the file should refer to these locals, and no other file changes.

A test should confirm that behaviour is the same. Clicking each of the six views should still start ModifyInfoActivity with the expected modify_type and content, using the matching request code. A courier number longer than 99 characters should still be cut to 99 and show the same toast text. An existing UI or Robolectric test that checks the started intents would cover this. If none exists, a quick manual check of each field and of an overlong courier number is probably enough for a rename of this size.